The audio activities each have a private helper that returns the named preferences file holding shuffle and repeat modes, but the helper has a different, unclear numbered name in each class: getPreferences2 in one, getPreferences3 in the other. One of them also passes a bare 0 as the file mode instead of the named private-mode constant. This makes the code harder to read and compare across activities, and it is easy to confuse with the framework's own getPreferences. Give the helper one clear, consistent name in both places and state the mode explicitly. Behaviour must not change.

In this activity, getPreferences2 returns getSharedPreferences with the name "com.norterio.mckekeleutozen.AudioActivity" and mode 0. Its comment says this file is separate from the activity-private file that savePlaybackState and refreshPlaylistAdapter use. getPlaylistModePref, getRepeatModePref and the two methods that save shuffle and repeat all go through it. The sibling activity Audio538696 has the same kind of helper under the name getPreferences3. The numbered suffixes tell the reader nothing, and because the names sit so close to Activity.getPreferences, it is easy to think the two stores are the same.

I plan to rename both helpers to getPrefs and update every caller in each class. I will also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the stored file and its contents stay the same and saved shuffle and repeat modes still load after an update. I am not merging the helpers into a shared base class. Each activity uses its own file name (here a literal string, there MASTER_PREFS_IDENTIFIER), and moving code upward would go beyond a naming cleanup. I need to check that Context is imported here, and that no other code in either class still calls the old names, so that the build compiles.

Several things stay as they are: the valueOf calls that throw on an unknown stored name, the null checks on prefs and editor, and the keys. A test should show that shuffle and repeat modes saved through the setters come back unchanged from getPlaylistModePref and getRepeatModePref, and that nothing stored means SEQUENTIAL and OFF.